The text sticker code, along with several panels, dialogs and the base activity, sets colours with bare integer literals. It uses -1 to mean opaque white and 0 to mean transparent. A reader has to know that -1 is 0xFFFFFFFF in ARGB, and the comments have to explain the numbers again. In TextSticker this shows up in the default background colour, the text colour for most background types, and the transparent fill of the "none" background. The code should state these colours by name so their meaning is plain. Rendering must stay exactly the same.

Right now TextSticker's constructor sets backgroundColor to -1. The type-change path sets textColor to -1 for every background except text_bg_1, 7, 8, 9, 11, 12 and 13, then resets backgroundColor to -1 before tinting. For text_bg_none it builds a GradientDrawable and calls setColor(0). All of these are raw ARGB ints. -1 is opaque white and 0 is fully transparent. Nothing is broken. The literals just hide intent, and the nearby comments restate it in terms of "-1", which adds no meaning.

I'll replace each one with the named constant, Color.WHITE or Color.TRANSPARENT, and import android.graphics.Color. These are the same int values, so everything downstream sees identical numbers. That includes StickerTextUtils.withAlpha(backgroundAlpha / 100f, backgroundColor) and the tint on non-gradient drawables, where full-alpha white leaves colours unchanged. I could instead pull the values from a colour resource or add a local constant. A resource read needs a Context and changes nothing for the user, and a local constant just duplicates what the platform already names. strokeColor 0xFF000201 is not plain white or black, so I leave it as a hex literal. The same goes for 0x1affffff in the sticker panel, which is a deliberate translucent highlight. The comments that say "-1" should say "white" instead.

The same pattern shows up in other files: FramePage's default frame colour, TextStickerPanel's tint list, AdjustFragment2's unselected styling, and the transparent window backgrounds, status bar and view backgrounds in the dialogs, BaseActivity and the collage panels. I'll change those in the same pass so the codebase is consistent. No behaviour changes, so a test only needs to pin that down. After a type change, textColor should equal 0xFFFFFFFF for a non-listed type, and the text_bg_none drawable's fill should be 0.